The offline data manager no longer fits the code around it. Its sync-info model, error item type, thumbnail helper, LiveData observer helper and cancellation checks have all moved or been renamed. Other callers, including the local edit counter and Java code, now expect to reach it as a plain object: they read its item maps and loaded flag as fields and get and set an item's sync info directly. The manager needs to build and behave as before on top of the current APIs, and it needs to expose what those callers now rely on.

Today `OfflineDataManager` still leans on helpers and model shapes that the rest of the code has moved away from. It calls `ContextUtils.isCancellation` and `ContextUtils.createDeferred`, observes `isLoaded` through `observeWhile`, and calls `fetchThumbnail(portalItem)` as a free function. Its `SyncInfo` has `lastSyncTime` and `syncAttempts` fields and a default constructor, and it updates them with `copy`. Feature edit errors come back as `FeatureEditError`. `getSyncInfo` is private, yet `LocalEditsCounter` now calls `OfflineDataManager.getSyncInfo` and `setSyncInfo` on the object itself. That counter also builds a `SyncInfo` positionally as last sync date, auto-sync flag, local edit count and web map version. So the manager has to speak that same shape.

The fix is mostly alignment, but the `SyncInfo` change carries real meaning. `setSyncTimestamp` should build a new `SyncInfo` with the new timestamp and carry `autoSyncEnabled`, `localEditCount` and `webMapVersion` through unchanged. `getLastSyncTime` reads `lastSyncDate`. When the info file can't be decoded, the fallback becomes `SyncInfo(null, true, 0, null)`: no last sync date, auto-sync on, zero local edits, no web map version. As before, only that fallback gets memoized in `syncInfos`. `getSyncAttempts` has no attempt counter left to read, and `localEditCount` is the closest field. I need to check whether its callers really want the local edit count under that name.

For cancellation I could add a replacement utility. But a direct `e !is kotlin.coroutines.cancellation.CancellationException` check keeps the intent in place. One edge case is whether the old helper also unwrapped causes, such as a runtime exception wrapping a cancellation. That needs a look, or cancelled syncs might start producing error descriptions. `awaitLoaded` can use a plain `CompletableDeferred` with `observeJob`. Its completion logic, which completes once `isLoaded` turns true and cancels the job, stays as it is.

Several smaller items follow the callers. Java code reads `offlineItems`, `downloadableItems`, `syncInfos` and `loaded` directly, so those get `@JvmField`. `getSyncInfo` goes to internal for `LocalEditsCounter`. `sideLoadedBasemapPath` becomes a read-only `sideLoadedBasemapPaths` list, and `findBasemapFile` still searches those paths first. `syncProgress` gives way to `onDemandMapAreaCounts`, and a `documentsDirectory` is needed alongside the existing directories. `collectFeatureEditErrors` now returns `SyncErrorItem`s but keeps its order, with attachment errors first and then the feature's own entry. `hasDownloadableReferenceBasemapOf` drops the "Of". Its basemap id lookup goes through `OfflineOptionsKt.getBasemapId`, an unclear form from Kotlin that I should confirm resolves. The `CachedItem` constructor for invalid maps now takes a ninth argument, and I'll pass 512 there. What that value means still needs checking against the constructor. I'll also add a `loadMapAreaDataItem` entry point beside `loadExistingItems`, using the same `coroutineScope` loader pattern, and a small `SyncLayerResult` pairing a `GeodatabaseFeatureTable` with its `OfflineMapSyncLayerResult`.

Everything that still calls the old names has to move as well: `syncProgress`, `sideLoadedBasemapPath`, `hasDownloadableReferenceBasemapOf`, `FeatureEditError`, and the old `SyncInfo` fields. `LocalEditsCounter` is already written against the new surface. The remaining callers probably need the same pass.

Tests should pin down a few things. Decoding a corrupt sync info file should yield the documented defaults, and a second call should return the memoized instance. `setSyncTimestamp` should change only the date. `collectFeatureEditErrors` should keep its ordering and count, one entry per attachment plus one per feature. `awaitLoaded` should return once `loaded` becomes true. A `CancellationException` in the sync error path should leave the description empty, and an ordinary exception should produce an exception list description.